The payment-way dialog has no test for one timing case. If a user taps "更多支付方式" before the Alipay instalment amounts have loaded, the full list of ways should still appear and the "more" entry should disappear. Nothing checks this today, so a change to how the dialog loads amounts could leave users with a short list or a stuck "more" button right at checkout. I want a cashier test that reproduces that early tap and fails if the list is incomplete or the entry stays visible.

PayWaySelectDialog takes a coroutine scope, the activity, an amount string such as "300", a product title and a selection callback. It probably asks for the Alipay instalment amounts when it opens, while the user can already press ll_more_pay to expand the list in payWayRecycler. The risky moment is a tap that arrives before that request finishes. If the expansion reads state the response has not filled yet, the adapter could end up with fewer items, or the "more" row could stay on screen. I still need to read how the dialog combines the amount response with the expanded list to know whether this actually happens. Either way, the case deserves a test.

The test belongs in CashierTest, which already has a scope, an activity and the awaitMain helper. To make the response controllable I wrap the test in LocalApi().use and answer "alipay/amount" with an empty array. That keeps the run offline and means no instalment rows are expected. I show the dialog and call performClick on ll_more_pay straight away, inside the same main-thread turn, so the click comes before any reply is handled. I don't add delays or wait on the network response first, because that would test the easy order instead of the race.

The assertions are that the recycler's adapter eventually reports two items, found by polling with awaitMain rather than checking once, and that ll_more_pay is no longer shown. I dismiss the dialog at the end so it does not leak into the next test. The test needs imports for View, RecyclerView, LocalApi, PayWaySelectDialog and assertFalse.